The test helpers that set up matches are duplicated. SoundTest and LevelsTest each have their own private copy of the "destroy thirteen balls of one colour" setup. LevelsTest and AdTest each have their own inline copy of the "fill the lower rows with one colour and clear them" routine. These copies can drift apart. I want one shared version of each, used by all these tests, so a change to the setup only has to be made once.

Right now SoundTest has a private static destroyThirteen. It calls PlaySteps.stack on columns 1 to 4 with three balls of colour 0 each, then does PlaySteps.drop(5, 0, null). LevelsTest has an identical copy of it, plus a fillAndClear. On the loop thread, fillAndClear puts a ball into every free cell from row 4 down to the row above the last, skipping the edge columns, and sets every ball in that area to colour 0. It then drops one more ball at column 5. AdTest's finishLevelAndNext inlines the same loop with the indices renamed. PlaySteps already owns stack, drop, mode, board and clearBoard, so it is the natural home for both routines as public statics. A new helper class would only add indirection.

After the move, SoundTest calls PlaySteps.destroyThirteen twice and no longer needs its private copy. LevelsTest and AdTest drop their copies and the imports that only those copies used. The bodies have to stay the same, so the existing assertions still pin down the behaviour. SoundTest's level-1 finish sound and music checks should still pass. So should LevelsTest's level and colour counts and AdTest's reaching StateFinishLevel. The other callers in PlaySteps are worth a look while I'm there.